The weekday column has two dropdowns, one for the weekly day and one for the extra day, and each renders its menu through its own near-identical composable. Both dropdowns should render the same weekday menu from one shared piece of code, so the two pickers stay consistent and are easier to maintain.

Inside WeekdayColumnContent there are two exposed dropdown boxes. The first one, bound to expanded1, renders WeeklyDayMenu with weekdayNames, weeklyDay and expanded1. The second one, bound to expanded2, renders ExtraDayMenu with weekdayNames, extraDay and expanded2. Both menus take the same kinds of arguments: the list of names, a day state and an expanded state. So they are probably duplicates that differ only in their parameter names. I'll collapse them into a single WeekdayDropdownBoxContent and call it from both places rather than keep two copies that can drift apart.

The shared composable ends up with the parameter names extraDay and expanded2, taken from the second dropdown. That means the weekly-day call site passes weeklyDay as extraDay and expanded1 as expanded2. This reads oddly, but it is a naming issue and does not change behavior. I still need to check whether the shared version keeps any per-menu behavior the weekly menu had, such as how it closes the menu on selection. The old menu functions can then be removed wherever they are defined. A test should check that picking an item in each dropdown updates only its own day state and collapses only its own menu.